The MultiBanco payment block in the order detail screen has drifted away from the code around it. Its layout now uses different view IDs, and the clipboard helper it relies on has been folded into the shared utilities. As a result this holder no longer builds against the rest of the project. The holder should bind to the current layout and use the shared copy-to-clipboard utility. Everything the customer sees must stay the same: amount, reference, entity, expiry, order id, the copy button with its success toast, and hiding the block when there is no data.

Today `initMultiBancoViewByData` works like this. When the data is null, it hides `multiBancoLayout` and returns, leaving the other fields as they were. Otherwise it fills `tvTotalAmount` with symbol plus value, but only when `totalAmount` is present. It then sets `tvReference`, `tvEntity` and `tvOrderId`, and fills `tvExpiresAt` only when the trimmed `expiresAt` is all digits. The `btnCopy` listener copies the reference through `ClipboardHelper` and shows the success toast. Finally the block is made visible again. The binding class generated from the layout no longer exposes those field names, and the project now offers clipboard copying through `CommonUtils`. This holder is one of the files that has not caught up yet.

I'm doing a straight rename rather than reworking the holder. The mapping is `multiBancoContainer` for the wrapper and `multiBancoPrice` for the amount. `multiBancoCoupon` takes the reference, and `copyButton` is the copy button. `multiBancoValue1`, `multiBancoValue2` and `multiBancoValue3` take entity, expiry and order id, in that order. Because the value views are only numbered, they are easy to mix up, so I'll check that order against the layout. The quirks stay as they are: a null bind hides the block and leaves stale text in place, and an expiry that is not all digits keeps whatever text the view had before. I still need to confirm that `CommonUtils.copyToClipboard` accepts a possibly null reference the way the old helper did, and that it needs no context argument.

A test should cover three cases. A null bind leaves the container gone. A full bind fills the amount, reference, entity, formatted expiry and order id into the right views and makes the container visible. Tapping the copy button puts the reference on the clipboard and shows the success toast.